LunarCalendar's day-detail code is hard to follow. The result of provider.getWuxing is stored in a variable called xingxiu, which suggests a different concept than the five-element text it holds. There is also a date-formatting call whose result is thrown away. Both should be cleaned up without changing behavior.

In the day-detail block, provider.getWuxing(day_lunar[4], day_lunar[5]) is assigned to xingxiu. That string is then split on spaces, and only the first token is kept as wuxing. The name points readers toward a lunar-mansion concept, while the value is really the five-element info. I'll rename it to wuxingInfo. It's a local variable, and its only other use is the split right after it, so nothing else needs to change.

Further down, inside the maps.get(yi_ji_branch_index) null check, DateFormatHolder.format(afterDate, FULL_DATE_FORMAT.get()) is called and its return value is discarded. Removing that call should not change behavior, provided format has no side effects such as caching. It is probably a pure formatting call, but I'll look at DateFormatHolder to confirm before dropping it.

I'm not adding tests for a pure cleanup. A check that compares the computed wuxing, lunar year string and month string for a known date would pin down that nothing changed.